The PK judge-result screen calls its animation views and request chains through single-letter methods (a, b, e) whose meaning is unclear. Nobody can tell by reading which call starts an animation, which stops one, which picks the background thread and which subscribes. The same calls probably also fail to line up with the public API of the animation and Rx libraries the project builds against. I want these calls to use the libraries' real, readable method names, with the same behaviour: animations start and stop where they do now, and requests run in the background with results handled on the main thread.

In JudgeResultState, the flower animation view is configured with setImageAssetsFolder, setAnimation and setRepeatCount, so the animation views look like Lottie-style animation views. They are then driven by a() and e(). From the surrounding comments, a() starts playback and e() stops it: the success path in submitScore says it "stops the loop started in bindData" right before calling e() and hiding the view. The two PkRequests.submitPk chains use b(Schedulers.io()), then a(AndroidSchedulers.mainThread()), then a(new Action1...). That is RxJava 1's subscribeOn, observeOn and subscribe. The same letter a stands for both observeOn and subscribe, and only the argument type tells them apart.

The cause is simply that these calls go through names that do not say what they do. They probably do not resolve against the libraries' public surface either. The fix is a one-to-one mapping. a() on an animation view becomes playAnimation(), and e() becomes cancelAnimation(). On an Observable, b(scheduler) becomes subscribeOn, a(scheduler) becomes observeOn, and a(action) becomes subscribe. I am not adding wrappers or a helper for the scheduler pairing. The goal is readable code that matches the library API, and an extra layer would hide the very calls I am trying to make clear.

The risky spot is the overloaded a: mapping a scheduler call to subscribe, or the reverse, would change threading. So I have to read each argument rather than replace by letter. resultAnimView must keep cancelAnimation before playAnimation, so that the result animation restarts from a clean state. scoreAnimView's cancel must stay before setVisibility(View.GONE). The same renaming is needed across the other PK and match classes: the follow request in PkInfoDetailLayout, PkAvatarCarousel's interval and Glide loads, CommentBulletDirector, ClueCardHeadDelegate and JudgeLevelFragment. Their imports need it too, where rx.b.b and similar letter classes become Action1, Observable, Subscription and Subscriber, and Glide's letter classes become Glide and RequestManager.

A test should pin down the threading: submitPk subscribes on the io scheduler and delivers to the callback on the main thread. It should also check that a successful response with a score cancels and hides scoreAnimView and shows the replay and publish buttons. Finally, the win path should play the flower animation once, with repeat count 0.